The countdown component's code is hard to follow because of poorly named locals and parameters. In the repeat logic, the gap between the stored time and now is held in a variable called `long_ms`. That name says nothing about what it holds, and the explanatory comment has to repeat it.

The boolean passed to `setEditItemsViewData` is called `isCopy`. It actually decides whether the alert description is shown when editing, so the name is misleading.

Both names should describe what the values mean. Behaviour must stay exactly the same, so the next repeat time and the alert visibility work as they do today.

When the stored countdown time in `vText` is already in the past, the code works out the gap `now - time` and stores it in `long_ms`. For each fixed `REPEAT_*` unit it then advances `time` by one interval plus the interval times the gap divided by the interval. The comment above this block explains the idea with an example. With 60000 ms and a time 150000 ms ago, integer division gives 2, so time moves ahead by 180000 and lands 30000 ms from now. The logic is sound, but `long_ms` only names the type and unit. It hides the one thing a reader needs to know: this is the time that has elapsed since the target.

I rename it to `elapsed` in the declaration and in every branch, from `REPEAT_10SECONDS` through `REPEAT_2WEEKS`. I also update the comment, because it quotes the formula using the variable name. If I left it alone, it would describe a variable that no longer exists. The `REPEAT_MONTH` branch works from a `Calendar` built from `vText`, so the name does not affect it.

In `setEditItemsViewData(final View view, boolean isCopy)`, the flag controls one thing here. When it is false, the `tv_alert` TextView is set to `GONE`. Otherwise the alert description stays visible. The alert is an explanation the user sees while editing, so the flag probably means "we are in edit mode" rather than "this is a copy". I rename it to `editMode` so the `if (!editMode)` check reads as intended. This is an override, and Java parameter names play no part in overriding, so the signature stays compatible. Other subclasses of `Compo` that override the same method may still use the old name. Callers also pass the flag positionally and do not care what it is called. Those overrides and call sites still need a look to confirm the value passed really is an edit-mode flag, so the new name is not itself misleading.

I considered a larger refactor. The fifteen nearly identical branches could collapse into a map from unit to interval length, or the interval could be computed once and shared by a single formula. That would be a real improvement, but it changes control flow and risks subtle differences in which unit strings are recognised. The goal here is readability with zero behaviour change, so I keep the structure and change only the names. The edits in other classes follow the same spirit. They rename locals like `packageName` to `appName` in `getAppName`, `localeIndex` to `dotIndex`, and the `showDialog` parameters to `message`, `okText` and `noText`.

On edge cases: this block is only entered when `time < now`, so `elapsed` is always positive. When it is an exact multiple of the interval, the added "+ interval" still pushes the result strictly past now. For example, 120000 ms elapsed with a one-minute repeat moves time ahead by 180000 and lands 60000 ms ahead. None of this depends on the name, and the arithmetic and constants stay untouched.

A test should pin the behaviour the rename must not disturb. The next slot for a past time should match the example in the comment: landing 30000 ms ahead for a one-minute repeat 150000 ms late. The result should be strictly after now when the elapsed time is an exact multiple. The alert TextView should be hidden when the flag is false and left visible when it is true.